The "your rooms" bottom sheet in the voice-party flow does not line up with the code around it. The room list loader already calls its callback by the new names: it calls onCreateNew when the list is empty. MyRoomItem now carries isProcessing as a property, plus roomId and partyStatus. The dialog still uses the old callback names, calls isProcessing as a function, and converts roomId in a way that no longer fits, so the feature no longer builds. The dialog should build again and keep its current behaviour: create a new room, reopen one of your rooms, or enter a room that is live.

Today the dialog's callback interface declares onRoomClick, onCreateClick and onJoinParty. The item click handler calls item.isProcessing() and passes item.roomId straight into Router.roomIdToPartyId. MyRoomItem now exposes isProcessing as a Boolean property, and it exposes roomId as a nullable String along with partyStatus. The room-list loader now calls the callback's onCreateNew when the list is empty. With these changes around it, the dialog no longer matches its callers or its data, so it will not build.

I want to keep the behaviour and only change the names and the call shapes. I'll rename the interface methods to onReopenRoom, onCreateNew and onEnterRoom. onCreateNew is the name the loader already uses, and the other two describe what the host does more clearly than "click". The implementers of the interface elsewhere will need the same renames, so I still have to find every one of them. The routing stays as it is. A room that is processing with partyStatus 2 goes to onReopenRoom, the same path as a room that is not live. Any other processing room has its roomId turned into a party number and goes to onEnterRoom. roomIdToPartyId probably needs to be called as an extension inside with(Router), so I'll call it that way. Because roomId can be null, I'll fall back to an empty string. I still need to check what the conversion returns for an empty string, since that value will reach onEnterRoom.

The dismiss-before-callback ordering stays the same. So does the create button, which is disabled and hidden whenever showCreateButton is false, and I'll update the comments that name the callbacks. A test should check four cases: a processing room with status 2 routes to onReopenRoom; a processing room with any other status routes to onEnterRoom with the converted number; a room that is not processing routes to onReopenRoom; and the create button calls onCreateNew only after the dialog has been dismissed.